UserSession offers several interchangeable ways to reload the signed-in user: fetchUserInfo, refreshUserInfo, loadUserInfo, requestUserInfo and setUserInfoCallback. Nothing says which one to use, so callers drift. Every screen should refresh user data through one consistently named call. That way the payment, wallet and account flows are easier to read and change without behaving differently.

In the payment success handler, fetchUserInfo runs once to update tv_balance with the post-payment money. Then, for order types 1, 2 and 4, it runs a second time. The inner callback posts TaggedValue(20), opens OpenVipSuccessActivity with type 1 or 2, and finishes. Other screens do the same job under other names, such as refreshUserInfo, loadUserInfo, requestUserInfo and a bare setUserInfoCallback(null). Meanwhile AccountLoginActivity passes its login callback through fetchUserInfo. So the fetch name covers two jobs, login and plain refresh.

I'm standardising on a single fetchUserCenter for refreshes. Login gets its own login entry, and the callback method becomes onSuccess. Here I only rename the three fetch calls. The nesting and callback bodies stay as they are, so event 20 and the success screen still wait for the second fetch. Callers that pass null, such as GivenVipSuccessObserver and StationApplyInfoObserver, have to keep working, so fetchUserCenter must accept a null callback. A test should check that a successful VIP payment updates the balance text, posts event 20 and launches the success screen with the right type.